The bitmap storage class and its sibling image class talk to RenderScript through the support-library package. Every call goes through unclear single-letter methods such as a(), b(), c() and h(), and the resize intrinsic appears only as a class named e. Nobody can tell what these calls do without looking them up, so the upload, download, scale and teardown paths are very hard to review or debug. I want the same behaviour written against the platform RenderScript API, with readable method names. Bitmap and allocation syncing, scaling and context release should all work exactly as they do today.

Right now BitmapStorage imports Allocation, RenderScript and Type from android.support.v8.renderscript. Its meaning is hidden behind names I can't read. The constructor sizes itself with type.a().b(). Rebinding and releasing a context call allocation.c() and renderScript.h(). getAllocation pushes a newer bitmap with allocation.a(bitmap), and getBitmap pulls a dirty allocation back with allocation.b(bitmap). The scale path builds a support class e with e.b(renderScript), then calls b(allocation), c(bitmapStorage.getAllocation()) and c() on it. From the surrounding logic I read these as: element byte size, destroy, finish, copyFrom, copyTo, and a resize intrinsic's create, setInput, bicubic forEach and destroy. The fix is to move to android.renderscript, where those names exist as-is. Keeping the support package and only adding comments would leave the call sites just as opaque.

Everything else in the class stays as it is. The bitmapNewer and allocationDirty flags keep the same meaning. The createTyped call keeps MIPMAP_NONE and usage 131. The scale path stays gated on a shared context and on Build.VERSION.SDK_INT being at least LOLLIPOP, and it still falls back to manual Canvas scaling otherwise. One thing needs a look: whether the platform resize intrinsic is available at every API level that gate admits. If it isn't, the gate has to rise with the move. I also want to confirm that allocations created by the platform RenderScript are never mixed with support-library contexts anywhere else. That means checking who calls bindRenderScript, and every place a Type is built and passed into this class.

The same migration applies to ImageData2. Its constructor reads width, height and bytes-per-element from the Type, so it moves to getX(), getY() and getElement().getBytesSize(). Alongside this, the GL quad instruction classes rename getImage and setImage on their texture slot to getTexture and setInput. They also unify getSize and getSize3 into getFramebufferSize, and use getGlMatrix for the projection uniform. Every caller of those renamed methods has to follow. Remaining support-renderscript imports elsewhere probably need the same treatment, and the build configuration may still pull in the support RenderScript library.

Tests should pin down the following. A storage built from a Type reports the element byte size. Rebinding to a different context releases the old allocation and creates a new one. getAllocation uploads only when the bitmap is newer and then marks the allocation dirty. getBitmap copies back only when dirty. Release leaves getAllocation throwing "there was no rs context for this bitmap". The RenderScript scale path should produce output close to the manual path, within a tolerance, for an up-scale and a down-scale.